Search screen: recent games go stale after login, and the search list gets stuck or shows mixed states.

After a user logs in on the search screen, the "recently played" row keeps showing the previous (or anonymous) user's games instead of the new user's. Repeated refreshes also seem to widen the gap between recent-game items. In search results, an empty or failed search leaves the list's refresh/load-more indicator spinning. A later successful search can still show the empty or error panel alongside the results.

Please make login refresh only the recent games for the new user, keep item spacing constant, and make sure the search list always settles into one clear state.

Today the `LoginEvent` handler just calls `getData()`. The comment on the recently-played fill says `getData()` only fetches while `recentlyGameList` is empty. By the time a login arrives, the list usually already holds the previous user's games, so nothing is refetched and the row stays stale. Even if a fetch did happen, the result is appended with `addAll` and the whole list reversed. Old and new entries would mix and the order would scramble. Re-running `getData()` also probably reloads more of the page than login actually affects.

So on login I clear `recentlyGameList` and call `initRecentlyGame()` so the row empties right away. Then I request the user's games directly through `Server.getServer().getUserOwnGame`, routing both `onSuccess` and `onFail` into `onUserOwnGameResult`. That handler presumably already parses the payload and deals with failures; I should confirm it copes with a failure body. I also make the fill step clear the list before `addAll`, so the reverse only ever flips the server order, [A, B, C] shown as C, B, A. The comment needs rewording to match, since its old justification depended on `getData()`'s empty check.

Calling `initRecentlyGame()` more than once exposes a second bug. Each call adds a new `ItemDecoration` that sets `rect.right` to `dp_12`. Decorations stack, so the gap grows with every refresh. I could remove existing decorations first. Guarding on `getItemDecorationCount() == 0` is simpler, because this recycler only ever gets this one decoration from this method. I still need to check nothing else adds a decoration to `recyclerViewRecentlyGame`, otherwise the guard would skip ours.

The search result side is separate. `onEmptySearchResult` and `onSearchFailed` never call `refreshComplete`, so a pull-to-refresh or load-more that ends empty or in error leaves the indicator running. I add `refreshComplete(searchGameResultAdapter.getItemCount())` in both places. It is guarded on the adapter being non-null, because on a first search the adapter may not exist yet. In `onSearchFailed` it goes inside the posted runnable so it runs on the main thread like the other view updates. The success path sets the list visible but never hides `emptyContainer` or `errorContainer`. An error followed by a good search therefore shows both, so I hide those two there as well.

A test should pin down several behaviours. A login event with a non-empty recent list ends with exactly the new user's games in reversed server order, with no leftovers. A failing own-games request still leaves the row in a sane state. Calling `initRecentlyGame()` repeatedly keeps one decoration and a constant gap. An empty or failed search after a load-more stops the refresh indicator, including when the adapter is still null. A success after an error shows only the results list.